The coupon adapter does not compile or work against the shared adapter and binding APIs. Its bind method uses a name the base adapter does not declare as an override. Its view-binding annotations carry no view IDs, so the coupon image, deadline, range, coupon text and checked mark never get wired up. Its deadline label comes from a localization accessor under an unclear name. Coupon rows should again bind and show the localized deadline text, in line with the sibling adapters.

CouponAdapter extends BaseRecyclerAdapter<GoodsCoupon> and marks bindViewHolder with @Override. The sibling adapters, GoodsListAdapter and OnlineUserAdapter, are moving to onBindViewHolder, which is the RecyclerView name, so I rename this one the same way. The body stays as it is: only ViewHolder instances get bound, and section holders are skipped. In ViewHolder every @BindView is bare. That gives the binder nothing to resolve, so I give each field its ID: R.id.iv_coupon, R.id.tv_deadline, R.id.tv_range, R.id.tv_coupon and R.id.iv_checked. Those names match the fields, and R.id.iv_checked is also the ID GoodsListAdapter uses. The layout for coupon rows still needs a check that it really declares these IDs. Otherwise binding fails at runtime rather than at compile time.

The deadline text calls LocaleUtils.getString2. SystemNoticeAdapter is moving to LocaleUtils.getString, so I switch here too, which keeps one accessor name across the codebase. The date logic stays the same. If starttime <= 0, the prefix is the deadline label plus ": ". Otherwise it is the formatted start date plus "-". The end part is empty when expireTime <= 0. A test should build a holder from the real layout and check that all five views are non-null after binding. It should also cover the three time cases: start only, end only, and both set.